Once an inner audio player has been destroyed, later "stop" or "play" calls on the same source should do nothing. They should raise no player events and still answer "innerAudio:ok". Today nothing guards this path, so a page that calls stop or play after destroy can drive a released MediaPlayer into an illegal state.

The existing test runs create, play, pause, seek, stop and destroy, and checks that the player ends in ShadowMediaPlayer.State.END. It stops there. Robolectric's shadow player is lenient by default, so calls on a released player pass silently. The test cannot catch the audio API touching a player after destroy. I suspect the destroyed entry may still be reachable by src, or that stop and play act on the MediaPlayer without checking whether it was released. I still need to look at how the API tracks players per source.

In the create listener I will set invalidStateBehavior to ASSERT on the shadow. Then any call made in the wrong state throws, for this step and for every step before it. After destroy, the test calls stop and expects an empty event list. It reads answer(1) and expects errMsg "innerAudio:ok". It then calls play and expects no events. I'll import AppletHome.answer for the check. If the code mishandles destroyed players, the production side needs to treat a stale source as a no-op that still returns ok, rather than report a failure.